The security page of the network settings should work like the other control rows. Each pairing setting should appear as a switch that shows the value saved for the network and saves the network when flipped. The visibility time should appear as a slider, with a tap on its value to type a number. Today the shared control row only reads a unit group's level and only offers rows that are enabled or disabled as a whole. A setting slider would also write on every drag step, when it should save once, at the end of the drag.

ValueModel binds one row, either a slider or a switch, to a UnitGroup. It reads group.getLevel() to position the slider, set the switch and prefill the number dialog. It takes an editable flag that enables or disables the slider and the switch, and gates the tap-to-type listener on the value text. A user drag calls setLevel on every onProgressChanged, and onStopTrackingTouch does nothing. That fits a unit being dimmed, because the light should follow the finger. It fits poorly when the row stands for a stored setting such as the pairing visibility time, where each step would save the network.

I want the security page's rows built from this same class, so the rows look and behave like device controls. Two things are missing for that. The first is the source of the value. The group's apply reads getMinValue, so the row should show that value too. Otherwise a group whose level and minimum value differ would show something other than what gets applied. For settings groups these two probably are not the same, so I switch update, onCheckedChanged and the dialog prefill to getMinValue. The second is when a drag takes effect. I replace editable with a live flag. When live is true, each user step calls setLevel as before. When it is false, the steps only move the thumb, and onStopTrackingTouch calls setLevel once with the final progress over 1000.

I drop the enabling rather than keep both flags. Nothing on the security page needs a disabled row, and the test expects every switch to be enabled. A row that should not be touched can simply not be built. The value-text click then depends only on there being a slider. The catch is that every existing caller passed editable, and the parameter keeps its boolean type, so the compiler will not flag a caller whose argument now means something else. I need to go through each construction site. Unit screens that passed true probably want live true. Any caller that passed false to make a row read-only needs a look, because that row now becomes enabled and, if the caller keeps passing false, it would also switch to commit-on-release.

Some edge cases. onProgressChanged still ignores changes that are not from the user, so update() setting the progress never writes back. The switch compares getMinValue() > 0 with the checked state before it calls setLevel, so the switch being set programmatically from update does not loop. In live mode, onStopTrackingTouch does nothing, so a drag does not write its last value twice. The number dialog is unaffected by live, since it sets the value once anyway.

The class comment should say that the bound value is the group's minimum value, read the way apply reads it, and the field comment should explain what live means for a drag.

The test should open the security page and find each of the five rows by its label. It should check that every switch is checked and enabled, matching the network's settings, and that no slider is present at first. Clicking allow-updates and visibility should change the pairing object in the saved network file. Turning visibility off should bring up the visibility time row. A drag to that slider's middle should save the value only once the drag ends, and the saved file should then show it.